The client handle's preparation step before the login prompt is called `prepareClient`. That name says nothing about what the step actually does, which is load the native library before `ComponentBinder.showLoginPrompt` and `Ping.init`. The name also differs between callers in other parts of the codebase. Every startup path should invoke this step under one consistent, descriptive name on `TypeDefinition.clientHandle`, so readers can tell what runs before login.

In `RenderLibraryLoader`, three blocks share the same guard: the group-53 handler has not failed A, and `CacheStore2.isBlocked` is false. Each block then calls `TypeDefinition.clientHandle.prepareClient(...)` with a different int argument, shows the login prompt, and starts `Ping.init`. A `ClientException` is caught around all three calls. The method name `prepareClient` hides the fact that this is where the native library gets loaded. Elsewhere the same step goes through `TypeDefinition.client` rather than `clientHandle` (the `Pinger` path, for example), so the naming has drifted.

I'm renaming the method on the handle to `loadNativeLibrary` and keeping the int argument at each call site unchanged. That makes it a pure rename, with the guard, ordering and exception handling left as they are. I'm not folding the three near-identical blocks into a helper here, because that is a separate refactor and would widen this change. The method declaration and `Pinger` have to move to the same name, and any remaining `prepareClient` callers need to be found, or compilation breaks. A test should pin down that on each path the library load still runs before `showLoginPrompt`, and that a `ClientException` from it is still caught the same way.